The account encryption code no longer compiles against the current generated protobuf classes for the key-value sync service. It still uses the old key/value message type, the old repeated-field accessors on the put and get messages, and the old response-header accessor on the put response. The wanted outcome is that it builds again against the current message definitions. Storing and fetching the encryption settings (encrypted bundle, default cipher suite, agreements version) must behave exactly as before. Without this, account encryption setup and restore cannot ship alongside the other sync handlers being moved to the same classes.

Today the handler builds a PutRecordsRequest with three addKeyValues calls, each wrapping a KeyValue for "encrypted_bundle", "cipher_suite_default" and "agreements_version". It checks success with hasResponseHeader and getResponseHeader before passing the header to ResponseChecker.checkResponse. On the read side it builds a GetRecordsByKeyRequest asking for two KeyValue keys. It then loops over result.getRecords(0).getKeyValuesList(), switching on the UTF-8 key. Of those names, KeyValue, addKeyValues, hasResponseHeader, getResponseHeader and getKeyValuesList belong to the old message shape. The item message is now KvItem, the repeated field on both PutRecordsRequest and each returned record list is "records", and the put response header field is "header". KeyValueHandler already builds KvItem lists and calls addAllRecords, and RegistrationHandler reads getHeader and hasHeader, so this class is probably among the last holdouts.

I am keeping this a pure rename. I could move the three puts into a list and call addAllRecords the way KeyValueHandler does. But the explicit addRecords chain keeps the order and content plainly visible, and there is no reason to restructure. The keys, values, ByteString.copyFromUtf8 encoding and cipher-suite number formatting stay as they are. The get request keeps addKeys with KvItem builders carrying only a key. I need to confirm that the repeated keys field on GetRecordsByKeyRequest is now typed as KvItem and is still called keys. The unchecked cast of the records list to List<KvItem> stays, and it should now match the generated type.

The existing behaviour stays as is. Only records index 0 is read, after a getRecordsCount() > 0 guard. Unknown keys are ignored. agreements_version is written but not fetched. The null and hasHeader guard before checkResponse still short-circuits on a missing response, so a null result or absent header still leaves isPutSuccessful false. I should also check whether getRecords(0) on the get response still returns a type that exposes getRecordsList; if that inner message was renamed too, the import list needs it.

For tests, I want a round trip against a fake syncClient. The put request should carry exactly three records with the expected keys and values, in that order. A response without a header should not count as success. A get response with one record list containing both known keys plus an extra key should fill the encrypted bundle and cipher suite and ignore the extra key. An empty records list should leave both unset.